In a split layout, a page transition aimed at one pane fails to show the new page in that pane next to the other one. This happens both without a category and with the View category. The new page should appear in its own pane while the other pane stays visible.

Right now showSplitPage scales the child's frame into the parent's, builds RelativeLayout params with margins from that frame, and adds the split page to a newly created scroll view. It then adds that scroll view to the container. If the split page was shown before, it is probably still attached to the scroll view from that earlier showing. Android lets a view have only one parent, so calling addView again should throw, and the page never reaches its pane. The simplest fix is to detach the page from whatever ViewGroup holds it before adding it. I could try to find and reuse the earlier scroll view instead, but the method builds a fresh one each time, so detaching fits it better. The empty scroll view left behind may still sit in the container, and that needs a look.

The transition side needs a change too. The "pagetransition" case in ActionMgr has to pass its category to SplitPageManager, and a missing category should be handled there. The test should open the split screen and then trigger the pane transition through both the no-category button and the View button. For each, it should check three things: the new pane's label is shown, the left label is still shown, and the pane's on-screen x is at least half the content width.